When the enroll page's web view asks the user to pick a file, the chosen file never reaches the page. If the user cancels, the page's file input is left waiting. File upload in the enrollment form needs to work on both old and new Android WebView callback styles.

The fragment probably already holds two pending WebView file-chooser callbacks: uploadMessageAboveL, which takes a Uri array for newer Android, and mUploadMessage, which takes a single Uri for older releases. It also holds a FILECHOOSER_RESULTCODE request code. Right now onActivityResult only acts on the 1004 refresh case. A chooser result is dropped and neither callback is ever invoked, so the WebView never gets a value. My guess is that later chooser requests then stop working too.

I am adding a branch for FILECHOOSER_RESULTCODE. I read the Uri from data only when data is non-null and resultCode is -1, which means OK; in every other case the result is null. I send it to whichever callback is pending, as an array for the newer one and as a plain Uri for the older one. Sending null on cancel matters because the WebView needs a response every time. I clear each callback after use so it can't fire twice. I keep the existing 1004 refresh logic as it is. A test should check three cases: an OK result with a Uri, a cancel, and null data. In each case exactly one delivery should happen and the callback should be cleared afterwards.